Across the VDR display components, status codes are passed to the widgets as bare numeric literals: 1L for "no data yet" and 32768L or 0x8000 for normal sample data. Readers cannot tell what these numbers mean, and the same meaning is written in more than one form. Every component, starting with the horizontal ruler, should express these states by a readable, shared name instead of a magic number.

Right now HorizontalRulerObject's initializeComponent resets both the primary and secondary ruler values to 0.0f with status 1L. setSampleData sets -40 and +40 with 32768L. The sibling components repeat the same pattern, sometimes writing the normal status as 0x8000 instead. The meaning lives only in comments, such as the one in HorizontalBarObject that explains 1L as the pre-data state. I plan to use two named status values on AbstractVDRComponent, UNPOPULATED_STATUS for 1L and NORMAL_STATUS for 32768L (0x8000), so every subclass picks them up without imports. I prefer that over defining local constants in each class, which would only scatter the duplication.

The values must stay exactly the same, so nothing changes at runtime. The constant type probably has to be long, because it goes to setters that currently take long literals. Where 0x8000 is an int literal today, I should check that the setter signatures still accept a long. I also need to check the remaining components that use these literals and any comments that still say "1L". A test should confirm that initializeComponent and setSampleData produce the same statuses as before.